The birthday picker dialog no longer builds against the current shared dialog and language utilities. It reads the override locale through a Kotlin-style `instance` property, and its button callbacks override `onNegative`/`onPositive`, which the callback adapter no longer offers. The dialog has to compile again and keep behaving as it does now: cancel notifies the listener, and confirm delivers a Gregorian date.

Right now the dialog reads `LanguageHandler.instance.overrideLocale` in two places. The first decides whether the Persian ("fa") calendar replaces the Gregorian year range. The second picks the order of the year and day wheels by language. The button object overrides `onNegative` and `onPositive`. The language handler is now reached through `getInstance()`, probably a Java-style accessor, since `BaseActivity` calls it the same way in `attachBaseContext` and `onCreate`. The adapter's hooks are `onShow`, `onCancel` and `onButtonClick` with nullable `DialogInterface?` parameters, as `ExtraOptionsDialog` overrides them. So my overrides no longer match anything.

The fix is to switch both locale reads to `getInstance()` and rename the overrides to `onCancel` and `onButtonClick`. The nullable parameter type stays, and so do the bodies: cancel calls `onDateCancelled` and dismisses, and confirm dismisses and sends the Gregorian date with month 1..12. I need to check which adapter hook the positive button fires now, because `ExtraOptionsDialog` routes its positive click through `onShow`, not `onButtonClick`. A test should confirm that cancel reaches `onDateCancelled`, that confirm delivers the date, and that the "fa" locale still switches to the Persian range.